The rewarded-ad load callback in app.callback extends an unclear base class, h4.b_2, and overrides methods named b and d. That makes its role hard to read and keeps it off the public ads SDK contract. It should extend the SDK's own AdLoadCallback and keep its behaviour unchanged.

Today AdLoadCallback extends h4.b_2. On failure it overrides b(v3.j_2), which sets activity.rewardAd to null. On success it overrides d(Object), which casts the result to ov and stores it. The single-letter names hide that these are the load-failed and loaded hooks. Nearby callbacks are moving to the named SDK types: AdListener, InterstitialAdLoadCallback, OnUserEarnedRewardListener. So this class should extend com.google.android.gms.ads.AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). I would rather not wrap the old base or add an adapter, because that would keep the unclear types around.

The bodies stay as they are. A failed load still clears rewardAd so callers never see an earlier ad, and a successful load still stores the ov. The @Override annotations will catch any signature mismatch at compile time. I still need to check that whatever constructs this class and passes it to the loader accepts the SDK type. A test should pin both outcomes: rewardAd becomes null after a failure, and it holds the loaded object after a success.